Several classes still serialize objects through the older JsonUtil helper, so JSON conversion runs through two utilities. The aim is one serialization helper across the app, with everything else working as before. That covers debug logging in CenterRecordItem, address logs and bundles, JS bridge payloads and the cached evaluate tags.

Today CenterRecordItem.onRecordStatusChange logs the RecordStatusEvent with JsonUtil.toJson, and only when DebugUtil.isDebug() is true. The same JsonUtil calls appear in the passenger home fragment, the address selection fragments, AddressTipModel, the car-model JS bridge handler and the evaluate fragment. I want every caller on GsonUtils. Its toJson2 and fromJson3 are the names the project probably already uses for this, so I don't add a wrapper or keep JsonUtil around. In this class the change is only the import and the one log call. The debug guard and the status handling stay as they are.

The risky callers are the ones where the JSON output is data, not log text. SearchPoxyFragment puts an "addressInfo" string into a bundle that SelectAddressFragment reads back. BaseEvaluateFragment writes the "evaluate" preference and reads it back later. If GsonUtils names fields or handles nulls differently from JsonUtil, a value cached earlier might not parse. A test should round-trip an EvaluateListEntity and an AddressInfo, and also parse a string written by the old helper. I'll also grep for any JsonUtil imports that are left.